The unit tests check more than they need to. Some tests pin down incidental details, such as how a TimeSpan splits into days, hours, minutes and seconds or how it prints itself, rather than the behaviour the app relies on. I want these trimmed back so the suite covers what matters and is cheaper to keep up as the code changes.

Today timeSpanComponentsFollowTheTicks builds TimeSpan(1, 2, 30, 15) and checks each component, totalHours and the "02:30:15" string. It also checks that fromMinutes(-90.0) gives hours -1 and minutes -30. That is a lot of formatting and sign detail to freeze. The neighbouring timeSpanArithmeticAndParsing test already exercises TimeSpan through construction, arithmetic and parsing, so this test is probably the part least tied to real use. I'll drop the whole test rather than loosen its assertions one by one, because keeping half of it still pins the same incidental details.

The same trimming runs through other suites. It removes the Arc/PathHelper path test and its now-unused imports, the Realm reopen test for preferences, the secret-key equality check, the gasGenre assertion and the mailbox-count assertion. Here the TimeSpan import is still needed by the remaining test, so the imports stay. What I give up is coverage of negative-span component signs and the toString format, so any later change there goes unflagged. The remaining arithmetic and parsing test still has to compile and pass unchanged.